The tab fragments and their ad code are written against a fragment base class and Facebook ad types with unclear one-letter names, such as a(), d(), r(), s(), h() and com.facebook.ads.ah. The speed tab is an example. Nobody can tell which lifecycle step or ad call each method stands for. The code is hard to review and fragile to build against the published support library and Audience Network SDK. I want the speed tab, and the related tabs and adapter, to use the standard named Fragment lifecycle and native ad API, with the same behaviour as today.

Today SpeedTabFragment extends android.support.v4.b.o and overrides a(LayoutInflater, ...), d(Bundle), r(), s() and d(boolean). It calls h() for the host activity, o() as a guard, and g(args) to attach arguments. For ads it holds a com.facebook.ads.ah and a com.facebook.ads.ar. It calls e(), f(), g(), h(), i(), u() and a(...) on them. The logic is sound, but a reader has to infer from the surrounding code what each call does. The comments even refer to "s()" and "u()". The goal is to change the names only and leave the behaviour alone.

The fix maps each call onto its named counterpart. The fragment now extends android.support.v4.app.Fragment. The overrides become onCreateView, onActivityCreated, onResume, onPause and setUserVisibleHint. h() becomes getActivity(), o() becomes isAdded(), and g(args) becomes setArguments(args). On the ad side, ah becomes NativeAd and ar becomes NativeAdsManager. The calls map as follows: a() on the manager is loadAds(), a(listener) is setListener, and b() is nextNativeAd(). On the ad, g() is getAdTitle(), h() is getAdBody(), e() and f() are getAdIcon() and getAdCoverImage(), and i() is getAdCallToAction(). u() becomes unregisterView(), b() becomes loadAd(), and a(container, views) becomes registerViewForInteraction. The static image helper becomes NativeAd.downloadAndDisplayImage, and com.facebook.ads.b becomes AdChoicesView. I rename in place rather than adding a thin wrapper or subclass over the old names. A wrapper would keep the unclear names alive in the project. Straight renames keep every call site one-to-one, which makes the equivalence easy to check.

A few conditions have to survive the rename exactly. setUserVisibleHint can fire before the fragment is attached, so the isAdded() guard stays in front of the ad refresh. The refreshCount >= 2 gate also stays. loadFacebookAd still requires a non-null getActivity() and AppPreferences.isAdTab2Due(), and it records the showing before loading. The previous ad still gets unregisterView() before the field is replaced. adManager is created only when SDK_INT > 22, so it stays null on older devices, and anything reading it still needs a null check. In onPause the paused flag is set before the tick is removed.

The comments that mention the old names need to follow. The note on updateTask should say onPause, and the one in loadFacebookAd should say getActivity() and unregisterView(). The comment in onCreateView still says d(Bundle), and I should look at that too.

The same base class and ad types are used elsewhere. SpeedTestFragment and Tab3Fragment need the same lifecycle renames, including onViewCreated in Tab3Fragment. MostUsedAdapter takes the manager in its constructor and pulls ads with nextNativeAd(), so its types have to change together with this fragment. Otherwise the constructor call stops compiling. The listener and runnable classes this fragment builds probably implement the ad listener interfaces or call back into the fragment. These include MostUsedAppsAdListener, Tab2AdListener, Tab1AdRetryTask and StartUsageServiceRunnable, and they probably need matching updates. I still need to check each one. The same goes for SpeedTest.getAd(), which must now return a NativeAdsManager.

A test should confirm that the behaviour is unchanged. The fragment builds with setArguments holding section_number. After onResume, paused is false; after onPause, it is true and no tick is pending. setUserVisibleHint(true) on a detached fragment does nothing. The first two visible selections keep the current ad, and later ones request a new one. Calling showNativeAd twice leaves exactly one AdChoicesView in adChoicesContainer. Loading a second ad unregisters the first.